The null-skipping, logging wrappers around starting an activity go by a different name in nearly every class: contextStartActivity, fragmentStartActivity, safeStartActivity, startActivityWithLog, loggedContextStartActivity, and even plain startActivity. That makes them hard to find and easy to confuse with the framework's own startActivity. Readers and maintainers want one consistent, self-explanatory name for this helper across the codebase, with no change in behaviour.

In this fragment the settings click calls contextStartActivity(Context, Intent) and the link click calls fragmentStartActivity(Fragment, Intent). Both log a fixed SafeDK line and return early when the intent is null. Other classes hold copies of the same helper under other names. The one in CoolPresenter is called startActivity, which is especially confusing because it shares a name with the framework method. I want a single name, startActivitySafely, everywhere. A shared utility class would remove the copies, but the helpers differ in receiver type (Context, Activity, Fragment) and in the logged signature string. So I rename in place and keep each log text as it is.

Here the two helpers become overloads, one taking Context and one taking Fragment. The link call passes this, and because a MineFragment is a Fragment and not a Context, it resolves to the Fragment overload. The settings call passes view.getContext(), a Context, so it resolves to the Context overload. Each call still reaches the same body as before. Every call site in each touched file has to be updated along with its declaration, and I still need to check that nothing outside these classes calls the old names. There is no behaviour to test beyond a successful compile. A quick check should confirm that the Fragment overload still logs the Fragment signature.